The test base's helper that resets singletons takes a field name that it never uses. It finds the field by type, so the "instance" strings at each call are misleading and may drift from reality. Drop the unused parameter and document how the field is actually found.

Right now clearSingleton(Class, String) walks type.getDeclaredFields() and picks any field whose type equals the class and which is static. Then it makes it accessible, probably to null it out. The name argument plays no part in that match. So the three calls for AppPrefs, RetrofitHelper and RxBus, each passing "instance", suggest a lookup by name that does not happen. If one of those classes named its field differently, the string would be wrong yet nothing would break, and that is confusing. I could make the helper honour the name instead. But matching by type is more robust to renames, and it is what the helper really does, so I'll drop the parameter and add a short doc comment saying it clears the static field of the class's own type.

The helper is private, so only the three calls in setUp need updating. Behaviour doesn't change. The existing tests that rely on fresh singletons per run cover it, and no new test is needed. One edge case stays as it is: a class with several static fields of its own type would have each of them handled by the loop.